The list adapters' background parsing returns bare integers: 0 for success, 1 for failure, 2 for no more data. Every adapter repeats these numbers, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong. Each result should carry a self-explanatory name instead, used the same way by all adapters, with behaviour unchanged.

In this adapter, the background method returns a bare 1 when the status code is not 200 or when any exception is thrown. It returns 2 when no div[id^=entryID] blocks are found, or when in search mode and not on the first page. At the end it returns 2 if parsedItems is empty and 0 otherwise. The same three numbers appear across the other site adapters, and comments there explain them ad hoc. I want named constants in MediaConstants (PARSE_OK, PARSE_ERROR, PARSE_END), which already holds shared values like CONNECTION_TIMEOUT. That fits better than an enum because the AsyncTask's Integer result type and onPostExecute stay untouched.

The constants must keep the values 0, 1 and 2, so any existing comparisons in onPostExecute or the base class keep working. Those probably still need a look to switch to the names. Adapters that don't yet import MediaConstants need the import. It is also worth checking this file's imports. A test should pin down that each path (non-200, empty page, search beyond page one, exception, success) returns the same numeric value as before.